Binding layout_open_setting with GoButtonBinding.bind fails. That layout has a ConstraintLayout root, but bind only accepts a LinearLayoutCompat root and casts to it. The fragments that use this layout also expect their button and root under their own names, and the binding does not provide those names. The binding should work for this layout as well, keep working for the existing LinearLayoutCompat layout, and let those fragments reach the button and root under the names they already use.

Today bind looks up R.id.btnGo, throws a NullPointerException naming the missing id if it is absent, and otherwise casts the root to LinearLayoutCompat and sets layoutType to 4. A ConstraintLayout root fails that cast, so layout_open_setting cannot be bound at all. The class already keeps a general rootGroup typed as ViewGroup, so the hard cast buys nothing. I will cast to ViewGroup and choose layoutType from the root's class: 4 for LinearLayoutCompat and 0 otherwise, which in practice means the ConstraintLayout case. I will also update the bind doc comment to describe both roots and both type values.

The fragments on layout_open_setting use their own names for the single button and the root: btnOpenSetting, requestPermissionButton, btnOpen, openSettingText and addMoreLayout. Adding a second binding class, or renaming every call site, is more churn than this needs. Instead I will add these as final fields and fill them in the constructor. The four button names point at btnGo and addMoreLayout points at rootGroup. Because they are aliases, every existing constructor caller gets them without changes. This fits the pattern already used in the banner binding, where one small class serves several tiny layouts.

Any other non-LinearLayoutCompat root will also be reported as type 0. Probably nothing else binds through this class, but I still need to check that. Tests should cover three things: binding a ConstraintLayout root gives layoutType 0 with the aliases set to the right views; a LinearLayoutCompat root still gives 4; and a missing btnGo still throws with the resource name.